Four UI test classes each carry their own private copy of the same recursive helper that walks a view and all of its descendants. That duplication should go: the suites should use the view-traversal that the AndroidX core library already provides, with no change in what the tests click or check. Separately, the test that opens another device's online inspection as a preview is flaky. It sometimes reads the preview before its building has been saved and then fails on the building's description. It should wait until the preview is actually complete before asserting.

Right now each of the four test classes for the hub, home, summary and reports screens defines a private `View.all()`. It is a sequence that yields the view itself and then, if the view is a `ViewGroup`, recurses into every child in index order. The tests use it to find RecyclerViews by id, to find the first long-clickable row, to find the visible `TopBarView`, and to tap the first descendant with a click listener. Four identical copies of a tree walk is maintenance noise, and the AndroidX core KTX library already ships `View.allViews` in `androidx.core.view`. It does the same job, so I want to use it everywhere.

The thing to check is ordering. Several call sites rely on `firstOrNull` or `first` returning the same view as before. In the hub test, the comment says the first row is the date header, and the lookup skips past it by asking for the first long-clickable view. The home test's `localRow` calls `drop(1)` to skip the RecyclerView itself, which only works if the root is yielded first. The summary test's `tap()` picks the first view with a click listener. So `allViews` has to yield the receiver first and then descendants depth-first in child order, like the old helper. I believe that is how `allViews` is defined. I still want to confirm it against the core-ktx version the project uses before relying on it, and also confirm that version is new enough to have the extension at all.

The alternative the code itself suggests is to hoist `all()` into a shared test utility. That still leaves us owning a helper the platform library already provides. Using `allViews` means each file needs an added import of `androidx.core.view.allViews`, the `android.view.ViewGroup` import can go because it was only used by the helper, and every call site changes from the function-call form to the property form. That includes the nullable chains in the summary and reports tests, which become `?.allViews?.` In the home test, `texts()`, `withText` and `tap()` stay as small wrappers but build on `allViews`.

The second problem is in the hub test where `onInspectionSelected` is called with a `RemoteInspectionListItem` from "other-device". The test polls `getInspectionByUuidAndDevice` until it returns non-null, then asserts the cloud status is `PREVIEW` and that the building description is "Casa remota". The preview's inspection row is probably written before its building, so the poll can succeed early and the description assertion can then fail intermittently.

I don't want to add a sleep or change production ordering just for a test. Instead, the wait condition becomes `preview?.building?.description != null`, with a short comment explaining that the row lands before its building. Because `preview` is reassigned on every poll, the assertions run against the last, complete read. The cloud-status assertion is unchanged and still has to hold once the building exists.

There are no new tests. The existing ones should pass unchanged with the library traversal. If one starts hitting a different "first" view, that would mean the ordering assumption is wrong. The preview test should pin down both the `PREVIEW` status and the "Casa remota" description without depending on timing.